Saving a web print template from the map designer misbehaves when the central repository sits in a folder whose path contains a space or other characters that get percent-encoded in URLs. The unused-file-name check looks in the wrong place. It should resolve the real directory on disk, like the templates list save.

Today getNonExistingRepositoryMapDesignFileName builds the MapDesign directory path from getCentralRootRepositoryUrl().getPath() and then checks new File(path + fileName).exists() in a loop until it finds a random name that isn't taken. URL.getPath() returns the encoded form, so a repository folder like "central repository" becomes "central%20repository". The File then points at a directory that probably doesn't exist, exists() is always false, and the first random name is accepted even if it collides with a real file. The result is that the uniqueness check does nothing.

I'll convert the URL to a File with the FileUtilities.toFile helper the project already has and use its getPath(). The sibling MapPrintTemplatesPersister solves the same problem inline with toURI().getPath() and falls back to the raw path on URISyntaxException. Here I'd rather rely on the shared helper than repeat that try/catch. I should still check how toFile handles non-file URLs. Its getPath() has no trailing separator, and the "/" + "MapDesign" + "/" concatenation still supplies the separators. A useful test would put a file in a MapDesign folder under a repository whose path has a space and confirm that the chosen name avoids it. The random name makes that awkward, though, so at minimum I'd check that the path resolves to the decoded directory.